After a SecureNet activation goes through, the screen that opened SecureNet is not reliably told that something changed, so it can keep showing stale service data until the user reloads it by hand. The activation test should pin down that the SecureNet screen reports success to its caller.

The SecureNet activation test already checks the pending state: the overlay is gone, and the add-ons offered before activation are hidden under the pending state. It never checks what the caller learns. The calling screen only knows to reload if the activity sets a result, and nothing in this test pins that down. If the activity stops calling setResult, or never did, the regression goes unnoticed. I want the activation path to leave Activity.RESULT_OK as the result.

The cheapest reliable check is Robolectric's shadow. shadowOf(activity).resultCode reads the code the activity set, with no need to drive a real parent activity through onActivityResult. That needs imports for android.app.Activity and Shadows.shadowOf. It follows the pattern PhoneNumberPickTest already uses.

I assert only the code and not any extras, because the caller just needs to know it should reload. If SecureNetActivity does not yet set this result after activation, it needs a look and a one-line fix. A failed or cancelled activation should probably not set RESULT_OK.